The presenter parameter names for the factory info and status audit requests are vague or misleading: source, id, contain, audit. They should match what the backend actually expects, so callers know which value goes where. Fields are activity type, company id, content and status.

Right now getFactoryInfo takes source and id, and getStatusAudit takes id, contain and audit. Both pass these positionally to httpEngine. The names don't say what the server fields are. "id" is really a company id, and "contain" is probably a misspelling of "content". "audit" carries the audit status value, not an audit object. Someone wiring up the view could easily swap arguments. I'm renaming the parameters to activityType and companyid for the first method and companyid, content and status for the second. The same cleanup is happening in other presenters, such as settlementDay and page/count, so the naming stays consistent.

This is a pure rename. Types, order and the values forwarded to httpEngine stay the same, so callers compile and behave as before. The Javadoc describing NORMAL and ERROR page states needs no edit. Whether the httpEngine method parameters should be renamed to match still needs a look. A test only needs to confirm that each argument reaches the engine in the same position.